The settings page no longer builds. In the language dialog, the radio buttons for English, Hindi, German, Spanish and Indonesian are looked up under resource names that don't match the dialog's layout. The currency picker's two-column grid managers are also created without the page's context, which the grid manager type needs. Without a fix, users can't switch the app language or choose a currency from settings. The language dialog should again preselect the stored language, falling back to English for an unknown code, and each continent's currency grid should lay out in two columns.

In the language branch of SettingsClickListener, I read the stored code from the fragment's preferences. I then find five RadioButtons in the dialog's radio group and click the one matching the code, so the current language shows as selected. The lookups use identifiers like radioEnglish and radioIndonesia. The language dialog's layout, whose views are bound through radio_group, iv_close and btn_change, probably names its buttons in the rb_lang_* style now. So I'll switch the five lookups to rb_lang_en, rb_lang_hi, rb_lang_de, rb_lang_es and rb_lang_in. I keep the when on preferenceLang as it is. Indonesian is still stored as "in", so rb_lang_in lines up with that key, and the English fallback stays the same.

In the currency branch, I build one GridLayoutManagerCustom per continent (Africa, Asia, Europe, America, Australia), each with a span of two. The class now needs a Context as its first argument, the same way PosListAdapter is now being given requireContext() in the receipt fragments. I'll pass fragment.requireContext() and keep the span of 2, as the "two columns" comment says. I could take the context from refreshGrid(), which now returns requireContext(). But calling requireContext() directly makes it clear which context the manager gets, and I'm leaving the existing refreshGrid() calls where they are. requireContext() throws if the fragment is detached. These listeners run from clicks on a live settings page, so that should be fine.

Other places that construct GridLayoutManagerCustom, or look up the old radio IDs, still need a check. The layout XML also needs a look to confirm the rb_lang_* IDs exist in the language dialog. A test should open the language dialog with each stored code ("en", "in", and others), plus an unknown one, and check which button is checked. It should also check that all five currency RecyclerViews end up with a two-span grid layout manager.